The OTP screen's fragment does not read as, or reliably behave as, a standard Android fragment. Its lifecycle hooks, argument lookup and string lookup use short names whose meaning is unclear. The response callbacks are typed against a response class that the rest of the networking layer is moving away from, and the resend button calls an OTP method under a different name from the one the API service uses. The fragment should follow the standard Fragment and Retrofit contracts, so that the countdown timer is reliably cancelled when the screen goes away and resending an OTP works as intended.

Right now the fragment overrides methods named `P()`, `R()` and `a(LayoutInflater, ViewGroup, Bundle)`. It fetches its arguments with `j()` and its resend label with `a(R.string.resend_btn_text)`. The callbacks in `mResponseCallBack` take `http.ApiResponse`, and the resend click calls `regenerateOtp(2, "otp_regenerate", ...)`. The bodies make the intent clear enough. `P()` and `R()` both cancel `countDownTimer`, and the comment says this prevents later `onTick`/`onFinish` writes to `resendBtn` and `otpProgress`, so they are the destroy and destroy-view hooks. The three-argument `a` builds the view. `j()` yields the Bundle that holds `otpLength`, and `a(int)` yields the resend text.

The problem is that these names only work if `BaseFragment` and the fragment library expose them. Meanwhile the sibling fragments are moving to `onCreateView`, `getArguments`, `setArguments`, `setUserVisibleHint`, `retrofit2.Response`, `Call` and `enqueue`. If this file keeps the old names, either it stops compiling or, worse, the overrides stop hooking the real lifecycle. The timer would then never be cancelled, and `onFinish` would touch views after they are gone. So I am renaming the overrides to `onDestroy`, `onDestroyView` and `onCreateView`. I am using `getArguments()` and `getString(...)`, and typing `onErrorResponse`/`onSuccess` with `retrofit2.Response` to match `ApiResponseCallback` as the other fragments now use it. I considered keeping the short names with thin aliases, but the pattern across the other fragments is a straight rename, and aliases would keep two vocabularies alive.

The resend call moves to `generateOtp`, still passing tag 2 so that it matches case 2 in `mResponseCallBack`. I still need to check that the service interface actually declares `generateOtp` with the same parameter list, and that nothing else calls `regenerateOtp`. The rest of the argument list and the enqueue call should stay as they are. The `header_tag` parsing in `onSuccess` stays in place, so a non-integer tag still throws as the existing comment warns.

A test should check three things. Destroying the view cancels the countdown, so no `onFinish` update lands afterward. The `otpLength` argument is read in `onCreateView`. A resend sends tag 2, and its success is routed to case 2 of the callback.